On the appointment-time screen, the first day in the date strip is selected automatically when the dates load. If that day is blocked, nothing flags it, and the user can go on to book it. A blocked default day should be caught before booking, just as it is when the user taps it.

When the seven-day result arrives, the success callback marks the first entry as selected. It puts the list in sevenDataBeanList, sets dateBean to that first entry, and copies its date into reserveDate. It never copies the entry's dateFlag into the view model's dateFlag. So dateFlag keeps whatever it held before, which is probably unset on first load or left over from an earlier tap. Only a later tap sets it. The booking check presumably reads dateFlag, so a blocked first day slips through.

The smallest fix is to assign dateFlag from dateBean.value?.dateFlag right after reserveDate, and to update the misleading comment. If the result is null, dateBean becomes null and dateFlag becomes null. That clears any stale value from earlier instead of keeping it. I should still check that the booking logic treats null as not blocked, as it probably already does. A test should load data whose first day is blocked and confirm booking is refused without any tap.